On the map screen, when the list of map items changes after the map is ready, the markers update but tapping one shows an info window built from the old list. That can be wrong or missing information. Info windows should always match the markers currently shown.

Right now the info window adapter is set once, when the map becomes ready. It gets a GoogleMapInfoWindowAdapter built from whatever viewModel.googleMapItems holds at that moment, and the comment there says later lists never reach it. addMarkersOnMap, though, runs on every emission. It clears the map and redraws markers from the new coordinateItems. So the adapter is left holding a stale list while the markers reflect the new one. A marker that is new, or has changed, probably has no matching entry, or the wrong one.

The simplest fix is to reinstall the adapter inside addMarkersOnMap, right after googleMap.clear(), with the same list used to build the markers. That keeps the adapter and the markers in step by construction. I could make the adapter hold a mutable list, but a fresh adapter per emission is cheap and simpler. I'll keep the initial setup in the ready callback and update its comment. A test should emit a second list and check that a marker from it shows that list's data.